The application class is named `App` and lives in the `app` subpackage. That makes it hard to tell apart from the other helpers in that package. It should become `EyeCarePlusApplication` at the top-level package, with every caller updated so that the build and runtime behavior stay the same.

In this receiver the application class is imported from `com.dalbenex.eyecareplus.app` and read through `App.instance` into a local `app`. That local is never used afterward. The analytics calls go through `Navigation.getInstance()` instead. The rename touches many files: Java callers use the `instance` field, and Kotlin callers use `getInstance()`, `instance.appComponent()`, `instance.navigation` and `component`. So the new class has to keep all of those members exactly as they are. The manifest's application entry probably needs updating too, and that still needs a look.

I could delete the unused local here, but I'm keeping this a mechanical rename and leaving behavior alone, so the local stays with its type changed. Kotlin files inside the `app` package now need an explicit import, since the class is no longer in the same package. A clean build is the real check. A quick smoke test that dismissing a notification still logs analytics would confirm nothing regressed.